The e-seal fragments (Dashboard, Browse, Alert) read the "CeisaPegawaiPref" preferences by passing a bare 0 as the mode, which says nothing to a reader and relies on a comment in one place. They should state the private mode by name, consistently, with no change in behavior.

Right now DashboardEsealFragment's onCreateView fetches the "nip" value by calling getSharedPreferences("CeisaPegawaiPref", 0) on the application context. The Browse and Alert fragments do the same, and Alert carries a trailing "0 - for private mode" comment to explain the number. The literal works, because 0 is the value of the private mode, but the intent lives in a comment instead of in the code. I'll switch all three to Context.MODE_PRIVATE and add the android.content.Context import that each file needs. That lets me drop Alert's explanatory comment. Only the comment about nip being null when the key is missing stays.

Behavior should not change. The constant equals 0, so the same preference file is opened with the same mode, and getString("nip", null) still returns null when nothing was stored. There is no new logic to test. A build that compiles is the main check, plus a quick look that each fragment still loads the stored nip.